The view-binding class for the third-party payment amount screen reads poorly and probably does not build. Its field lookups go through helpers with unclear one-letter names, and although it declares that it implements Unbinder, it never provides the unbind method. It should bind the amount field, submit button, info text and web view through clearly named binding helpers, and it should fully implement Unbinder. The sibling binding classes need the same fix.

Today the constructor of ThirdPartyPaymentAmountFragment_ViewBinding already uses Utils.findRequiredView for the submit button. The other bindings go through Utils.c, for a lookup from source with a type check, and Utils.a, for casting the already-found view. Those names are unclear and inconsistent with the findRequiredView call next to them. They probably do not match what Utils offers. By shape, c takes source plus id, description and class, which is the find-required-view-as-type operation. a takes an existing view plus the same arguments, which is a cast. So I map c to findRequiredViewAsType and a to castView, keeping every id, description string and class exactly as it is. The debounced click listener that calls submitAmount stays untouched.

The class implements Unbinder but has no unbind, so it probably fails to compile. I add an overriding unbind. An empty body satisfies the interface. Whether it should also clear the target's fields still needs a look.

The same substitution and the missing unbind apply to the other *_ViewBinding classes, such as the bill-pay, terms and account-linking ones. Those need to change together so the module builds.

A test should inflate the layout and construct the binding. It should check that each field holds the expected view type, that a missing id throws naming the field, that a tap reaches submitAmount, and that unbind can be called.